The home-screen tests exercise the gallery, creations and hairstyle buttons by calling performClick on them directly. That only proves a click listener is attached. It does not prove a user can actually press the button. A button that lays out with zero size, sits off screen, or is covered by another view would still pass. The tests should drive these buttons the way a finger would, and fail if the button cannot really be hit. This covers both the granted-permission path and the denied-permission path, so that a broken home layout shows up in tests.

Today the test builds MainFirst through setup() and calls performClick on gallery_button, creation_button and hairstyle, both in the happy path and in the loop where permissions are denied. performClick calls the listener no matter where the view is or how big it is. Layout regressions that would make a button dead to a real user therefore go unnoticed. Examples are a zero-size button, a button placed outside the window, or one covered by a sibling that eats touches. The assertions on started intents and on request codes 101 + k stay the same. Only the way the press is delivered needs to change.

What I want is a small private helper that simulates a real tap. First it idles the main looper so any pending layout pass has run. It then finds the view's position in its window with getLocationInWindow, and checks that the view has a non-zero width and height. From that it builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, using SystemClock.uptimeMillis as the time, with the up event 10 ms after the down. It dispatches both to view.getRootView() instead of the view itself. That makes the events go through normal hit-testing, so a view covering the button, or a button outside its parent's bounds, would stop the click. At the end it idles the looper again so the click, which Android posts after the up event, actually runs before the test checks getNextStartedActivity.

I could instead just assert the size and visibility and keep performClick. That is weaker, because it still skips hit-testing and overlap. Calling onTouchEvent on the view itself has the same gap. Sending the events to the decor view is the closest thing to a finger. Every call site in this file switches to the helper, including the loop over buttons[k], so the denied path is covered too. onBackPressed stays a direct call, since it is not a touch. Related tests elsewhere are probably moving the same way, such as sticker drags and the dialog cancel button, but they are handled in their own files.

The edge cases are all about timing. Without the first idle, width and height might still be 0 right after setup(). Without the final idle, the posted click would not have run, and next(home) would return null, which would wrongly look like the permission-denied behaviour. The size assertion inside the helper pins down that each button is really laid out. A successful dispatch then pins down that it is reachable at its centre.